The JSON adapter for SolroNixInfoDisputeDomainEntity is written against an `app.json` package and calls reader and writer methods with one-letter names such as `b`, `k`, `w`, `A`, `Q`, `e`, `g` and `c`. That is hard to read and review. It also ties the adapter to an API that the other marketplace and sendout adapters are moving away from.

The adapter should build against the standard Moshi library and use its named reader and writer calls. Reading and writing behaviour should stay exactly as it is today, so the dispute info decodes and encodes the same way as before.

Today `fromJson` calls `b()` on the reader, loops while `k()` is true, and switches on `w(options)`. On -1 it calls `A()` then `Q()`. Index 0 goes to `isAvailable` and index 1 to `availableAt`, and `e()` closes the object. `toJson` calls `b()`, then `g("isAvailable")` and `g("availableAt")` with each value adapter, then `c()`. The names say nothing, but the shape is clearly Moshi's object-reading loop. So I map the reader calls to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I map the writer calls to `beginObject`, `name` and `endObject`, and switch the imports to `com.squareup.moshi`.

The mapping has to be worked out per type, not by letter. The reader ends the object with `e()` while the writer ends it with `c()`, and `b()` means `beginObject` on both. A careless search-and-replace would get this wrong. The sibling adapters need the same renames. The response entity adapter also uses `Util.m` and `Util.g`, which become `unexpectedNull` and `missingProperty` there. This file has no `Util` import, so nothing of that kind applies here. The adapter lookups in the constructor probably need a check as well.

Behaviour must not drift. Both fields stay optional, so a missing key or an explicit null leaves the field null. Unknown keys are still skipped. The options order must still match the branch numbers. Tests should cover a round trip, an object with an extra unknown key, an empty object giving two nulls, and `toJson` throwing NullPointerException on a null value.